The CRL view panel is hard to read and easy to get wrong. Revocation reasons and the "not revoked" and "undetermined" states appear only as bare numbers such as 0–10, 50 and 100. These are spread across the status-message switch and the icon choice in the table model. The model's single-row getter has a plural name. Some comments describe behaviour that does not match the code. I want the panel to state what each code means without changing any behaviour. That way, later edits to CRL status handling are less likely to mix up a reason code with the panel's own status values.

Right now the panel tests raw integers in two places. The message switch branches on 0, 1, 2, 3, 4, 5, 6, 9, 10 and 100. The table model picks the ok icon when getCertificateStatus() returns 50, the warning icon for 100, and the error icon for everything else. The numbers 0 through 10 are the standard CRL reason codes. The numbers 50 and 100 are a separate set of states that belong to CRLVerificationResult. A reader can't tell the two groups apart, and nothing stops someone from typing 5 when they meant 50.

For the reason codes I'll use BouncyCastle's CRLReason, which the file doesn't import yet. Its fields are compile-time int constants with the matching values: unspecified, keyCompromise, cACompromise, affiliationChanged, superseded, cessationOfOperation, certificateHold, privilegeWithdrawn and aACompromise. That lets them stand directly as case labels. I could add my own constants to the panel instead, but that would copy a table the library already maintains. The panel's own states are different, because they aren't reasons at all. They belong on CRLVerificationResult as NOT_REVOKED and UNDETERMINED. I still need to check whether that class already declares them. If not, they have to be declared static final int with exactly the values 50 and 100, because otherwise the switch won't compile and the icon mapping would shift. Codes the switch doesn't list, such as 7 or 8, keep the empty message. I'm only naming existing cases here, not changing which codes are covered.

The model method getVerificationResults(int) returns one CRLVerificationResult for one row, so I'll rename it to getVerificationResult. Its only caller is the selection handler in this panel, but I'll search the project for other callers before I rename it. In updateTable, the TableColumn variable is called typeCol, yet it is reused for all five columns. I'll rename it to column. The widths themselves stay the same: 20, 150/214, 80/60/140, 79/79/140, and 0 for the hidden status column.

There are two fully qualified names, javax.swing.event.ListSelectionListener and java.io.IOException. I'll shorten both. ListSelectionEvent is already used unqualified, so the javax.swing.event types are probably already imported. I need to confirm that ListSelectionListener and IOException are covered too, and add imports if they aren't.

I'll also rewrite two comments. The comment on the null-result branch in the selection handler says the error widgets are left alone. I'll reread that branch and word the comment to match exactly what it clears and what it leaves unchanged. I believe the error text is reset while the status label and the enabled state of the widgets stay as they were. The comment on the icon choice in the model will refer to the named states, not 50 and 100.

Testing: behaviour must stay identical, so the existing CRL tab test is the main check. It builds a CRL that revokes the end-entity certificate with reason 1. I'll switch that argument, in both places, to CRLReason.keyCompromise, so the test and the panel share one vocabulary. The test must still show the revoked status text followed by the key-compromise message. It also has to pin down that the table shows the error icon for a revoked entry and that the update path still refreshes the model. If the new constants ended up with the wrong values, this test would catch it through the wrong message or icon.